Browsing a book store catalog breaks when an entry has no cover image. Today a missing cover URL is passed straight into cache-path lookup and a download request, which can crash the list. Entries without a cover should simply show the placeholder image.

In the catalog adapter's getView, the entry's cover is resolved by calling ReaderUtils.getCachePath(entry.coverUrl) before any null check. The following condition does test coverUrl for null and empty, but only after the path has been computed. Whenever the cover isn't cached, the else branch sets R.drawable.placeholder and calls BookStoreViewController.requestResource with the URL, null included. Feeds with entries lacking a cover link probably leave coverUrl null, so getCachePath and requestResource both receive null.

My plan is to guard the value itself rather than restructure the branch. When coverUrl is null, imgUrl becomes an empty string, so the existing condition falls through to the placeholder. In that branch, requestResource runs only if the URL is non-null. An empty string is still passed on as before, and whether that needs its own guard needs a look. A test should pin down that a null-cover entry renders the placeholder without throwing and without issuing a cover request.